The injection factories carry a null check on constructor arguments that is gated by a static flag that is always true, so it can never fire. This is dead code that suggests validation which never happens. The factories should simply store their arguments, with no unreachable check left behind.

In ServiceModule_ProvideMessageHelperFactory there is a static $assertionsDisabled field, set to true in a static block. The constructor throws AssertionError only when that flag is false and module is null. Because the flag is always true, the check never runs, and a null module is stored as given. The field, the static initializer and the guarded throw add nothing except misleading noise. The same pattern appears in the sibling factories and members injectors, so I'm removing it across all of them to keep them consistent.

I could turn it into a real check, for example with Preconditions.checkNotNull. That would change behaviour, because callers that pass null today would start getting exceptions. I want to remove the dead code without changing behaviour, so the constructor just assigns this.module. The get method's Preconditions.checkNotNull on the provided value is a separate check and stays untouched. A test should pin down that construction with a null module still succeeds, the same as it does now.